The item header views are still driven through Java-style setter calls such as setViewEntity, setShipmentOptions, setOnShippingPriceClick and setViewModel, even though the child views expose these as Kotlin properties. This reads inconsistently with the rest of the item screens, where callers are being moved to plain property assignment for view entities, view models, click callbacks and themes. ItemActionsHeaderView should configure its info header, shipping price view and push-up performance view through property assignment, so the code follows one idiom and stays in step with the wider cleanup. Behaviour must not change.

In the viewModel setter of ItemActionsHeaderView, the child views are configured with setter-style calls. The info header receives value.itemHeaderInfoViewEntity through setViewEntity. When showShipmentOptions holds, ShippingPriceView gets value.shippingViewEntity!!.shipmentOptions and the current onShippingPriceClick through two setter calls. When showPerformanceGraph is true, ItemPushUpPerformanceHeaderView gets value.pushUpPerformanceViewModel through setViewModel. These views probably declare viewEntity, shipmentOptions, onShippingPriceClick and viewModel as Kotlin properties, so the setters are just the accessor form of those properties. The same move is going on in the adapter delegate, the summary fragment, the alert presenter and the reports adapter, and this file is one of the call sites still left.

I am replacing each setter call with a property assignment and leaving the rest alone: the visibleIf calls, the showShipmentOptions guard, the non-null assertion on shippingViewEntity, and the setOnClickListener lambda on the performance view. Moving the shipping click handler to a lambda that reads the property would fix the stale-callback limit that the comment describes. I'm not doing that here. This is meant to be a syntax-only cleanup, so onShippingPriceClick is still captured by value, and the comment stays true. The push-up performance view keeps being set only inside the showPerformanceGraph branch, as the nearby comment says.

I still need to check that each target property has a public setter. If any of them is a val, or a custom setter does more than the old method did, the assignment would either fail to compile or behave differently. I also need to check that the nullability of the properties matches what is passed in. A rendering test should confirm that the header info, the shipment options, the shipping click callback and the performance view model reach the child views exactly as before for each flag combination.